The splash-screen ad code is harder to read than it needs to be because of a couple of poorly named locals. The object built from the "Ar_Draw_Sketch_V3" remote config JSON has a truncated, typo-like name. The application reference in the countdown timer is named as if it were already a cast, when it is the uncast value being checked. I'd like these names to say what the values are, so the next person editing the remote-config parsing or the app-open flow isn't misled. Behaviour must stay exactly the same.

Once the Firebase fetch succeeds, the remote config handler reads the "Ar_Draw_Sketch_V3" string, logs it, and if it is non-empty parses it into a JSONObject called jsonObjec. It then copies roughly thirty keys into static fields on AdsVariable. All but one use optString. The exception is appOpenSplashTime, which uses optLong and falls back to the current AdsVariable.appOpenSplashTime. The name jsonObjec reads like a typo of "jsonObject" and says nothing about what the object holds. I'm renaming it to remoteValues, because it is the set of values pulled from remote config.

The timer callbacks have the opposite problem. In the onTick branch and in onFinish, the code calls activity.getApplication() into a local named applicationCast. It then checks it with instanceof MyApplication and only later casts it with ((MyApplication) applicationCast).showAdIfAvailable(...). The local itself is a plain Application and has not been cast, so the name suggests the opposite of the truth. Calling it application makes the guard and the later cast read in the right order. I'm keeping the explicit Application type rather than changing the local's type. The whole point of the local is to be checked before it is narrowed.

This is a rename only. The optString calls keep their current semantics. The comment above them still holds: a key missing from the remote object overwrites the cached value with an empty string. The optLong fallback for appOpenSplashTime also stays as it is. In the onTick branch, the else-if condition already casts activity.getApplication() to MyApplication before the instanceof guard. Inside that guard's body it casts again. That ordering is untouched by the rename, and it deserves its own look later. I'm not going to fold a logic change into a naming change. The comment in onFinish about the guard preventing a ClassCastException still describes that method correctly, so it needs no edit.

Since these are local variables, nothing outside the file refers to them, and no callers need updating. I do need to catch every use in each scope. That means every assignment in the JSON block, the guard and cast in the onTick branch, and the guard and cast in onFinish. A missed occurrence is a compile error, not a silent bug, which makes the rename low risk. The same cleanup pass touches other files in similar ways. It renames a list local to categories in the category builder, drops redundant float casts and parentheses, and replaces a bare 0 passed to AdapterPage with FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. None of those depend on this file.

Edge cases barely apply, because no control flow moves. The empty or null remoteConfigJson check still guards the parse. A malformed string still throws from the JSONObject constructor into whatever handles it now. The timer's secondsRemaining bookkeeping and the nextactivity() calls are untouched.

A compile check is the main assurance. Beyond that, a small test would pin down the parsing. Feed a sample JSON string through the same steps and assert the resulting AdsVariable fields. Include a case where appOpenSplashTime is absent and confirm the previous value is kept. Include a case where a string key such as pubId is absent and confirm it becomes empty. The test should pass identically before and after the rename, which is exactly what it is meant to show.